The JPEG marker codes (SOI, EOI, DQT, SOF0, DRI, SOS and others) are declared twice, as private constants in the RTP JPEG packetizer inside MediaPacketizer and again in JFIFJpegHeader. The packetizer reads a JFIF header and JFIFJpegHeader writes one, so the two have to agree on these values. Two separate copies can drift apart, and a reader has to check both. I want one shared definition of the marker values that both classes use, with no change in what either class does.

Right now JpegPacketizer has its own private constants for SOI, DQT, SOF0, DRI, SOS and EOI. It uses them to walk the marker segments up to SOS: it skips SOI and 0xff fill bytes, collects the DQT tables and their precision bits, reads height, width and sampling type from SOF0, and reads the restart interval from DRI. It also drops a trailing 0xff/EOI pair from the scan data. JFIFJpegHeader has a second private set with SOI, APP0, DQT, SOF0, DHT, DRI and SOS, which it uses to write markers in toBytes and huffman. The values match today, but nothing makes them stay that way.

MjpegConstants already holds MJPEG constants such as RESTART_TYPE_RANGE, so it is the natural home for these. I'll put there one set of public static final ints that covers both lists: SOI, EOI, APP0, DQT, SOF0, DHT, DRI and SOS. The doc comment will point to the ITU-T T.81 marker table and note that each code follows a 0xff byte. I'll delete both private declarations and refer to the constants qualified, as MjpegConstants.SOS and so on. Keeping EOI as a plain value matters because the packetizer ORs it with 0xff00 when it checks the last two bytes. I'm choosing the shared holder over a static import or over having one class reference the other, because neither class should depend on the other's internals. Other places in the project may also hardcode these bytes, and that still needs a look.

This is only a refactor, so the tests should confirm nothing changed. A frame built by JFIFJpegHeader.toBytes should still parse in JpegPacketizer with the same width, height, type, restart interval and quantization tables. A frame that ends in 0xffd9 should still have those two bytes removed from the payload.